The jump-back offer keeps a record of why the jump happened, but nothing appears to use it. The offer should hold only what "jump back" needs: which item, and where to return. Unused state makes the player harder to read and change safely.

When a jump happens, `JumpBack` either keeps the existing offer or builds a new `JumpOffer` from the media id, the position it left from, and the `cause`. A kept offer is one for the same `mediaId` whose last jump was less than `offerMs` ago. The cause is stored on the offer, but as far as I can tell the only place it matters is the log line, and that line uses the `cause` parameter directly. So I am removing the field from `JumpOffer` and leaving the parameter in place for logging. I prefer this to finding some use for the stored cause, because "jump back" only needs the destination. The same cleanup is happening in the sleep timer (`endsAtMs` and `clock`) and in `CloseVia.BACK`.

Anything else that builds or destructures `JumpOffer` with three values needs a look, including tests. Coalescing does not change. A test should check that a second jump on the same item within `offerMs` keeps the first `backToMs`, and that a jump on a different item, or one made after `offerMs`, replaces it.